When an SNV calibration run includes additional lane samples from codesets outside the experiment, the background-threshold statistics are wrong. Both the raw and normalized counts are computed over every column, including the borrowed ones, and the normalized results are written to the working cube rather than the experiment's own cube. Separately, with several cartridges, each cartridge pass overwrites the detection calls of every column using only that pass's thresholds. Threshold statistics should reflect only the experiment's own samples and land on the experiment's cube. Each cartridge's detection calls should survive later passes.

Right now, after normalization, the calibrator feeds the full `rawMatrix` and `normalizedMatrix` into `BackgroundThresholdUtil.getProbesAboveThreshold` and `getSamplesAboveThreshold`. It then writes the normalized results to `dataCube` through `setDataToDataCube` and `updateNormalizedData`. When `hasAdditionalLaneSamples` is set, those matrices also carry columns for lane samples whose codeset is not among `experiment.getCodesets()`. So the per-sample array has entries for samples the experiment does not own, and the per-probe counts include them too. The raw results are then saved into the RAW cube read from storage. That cube describes only the experiment, so a mismatch in sample count or content there is a real error, not a cosmetic one.

My fix is to select the experiment's own column indexes from `allLaneSamples` and trim both matrices to those columns before computing any statistics. A column counts as the experiment's own when there are no additional lane samples at all, or when its lane sample's codeset is one of the experiment's codesets. The normalized results then go to `originalDataCube`, the caller's cube, instead of `dataCube`. Trimming is by column only, so the rows still line up with `allIDs`, and the record-id filtering in `recordIDsToApply` and `recordIDsCount` is unaffected. The cross-RLF calibrator has the same block and needs the same treatment, so both stay consistent. Here I'll put the column selection in a small private helper that returns an `int[]`, rather than building a list and unboxing it inline.

One thing I still need to confirm is that the column order of `allLaneSamples`, filtered this way, matches the sample order of `originalDataCube` and of the stored RAW cube. If the combined cube puts the experiment's samples somewhere other than in their original relative order, the trimmed arrays would be misassigned. Without additional lane samples the selection keeps every column, so `trimByCols` should yield an equivalent matrix and the results should stay the same as today.

The detection-call step has a related flaw. For each cartridge and parameter, the loop over `varRows` replaces the whole `detectionCallMatrix[varRow]` with the output of `performSNVCallV2`. That call uses the current parameter's detected and undetected thresholds. On every pass, then, columns belonging to other cartridges get recalculated with the wrong thresholds. The last cartridge processed effectively decides the calls for all columns. I'll keep calling `performSNVCallV2` on the full `log2FCMatrix` and `pValueMatrix` rows, since its output is indexed the same way. But I'll copy back only the entries at `baseColsInWholeDC`, the base columns for this cartridge in the whole cube.

Computing the full row and discarding most of it costs a little extra work. I prefer that to slicing the inputs, because slicing would mean re-indexing the output and would risk off-by-one mapping errors. Columns outside any cartridge's base columns now keep whatever `detectionCallMatrix` held before the loop. I should check how that matrix is initialized, so those columns don't end up holding stale or meaningless values where they used to get some call.

Tests should cover an experiment with additional lane samples from a foreign codeset. They should check that the samples-above-threshold array on the experiment's cube and on the saved RAW cube has one entry per own sample. Its values must match a computation over only the own columns, and the per-probe counts must be unaffected by values in foreign columns. A run without additional samples should give the same numbers as before. For detection calls, two cartridges with different thresholds should each keep calls that match their own thresholds after both passes finish, with neither overwriting the other's columns.